The history-line database setup calls Room through unclear short names (`e_2.a(...)`, `.b()`) rather than Room's own API. It should use the standard Room builder and build calls, like the other databases in the project, so the code is readable and resolves against the real library.

Right now `HistoryLineDatabase` builds its singleton by calling `e_2.a(context.getApplicationContext(), HistoryLineDatabase.class, "history_line_table")` and then `.b()`, with `c.w.e_2` imported. These names say nothing about what they do, and they do not match the androidx Room API that the class already extends through `RoomDatabase`. The same cleanup is happening in `PlanHistoryDatabase`, `CollectedLineDatabase` and the generated `_Impl` classes. They are moving to `Room.databaseBuilder`, `RoomDatabase.Builder`, `RoomOpenHelper` and similar names, so this file has to follow for the project to stay consistent.

The fix is to import `androidx.room.Room`, call `Room.databaseBuilder(...)`, and finish with `.build()`. The arguments stay exactly as they are: application context, class, and the name "history_line_table". Unlike the other two databases, this one sets no builder options, so I must not add `fallbackToDestructiveMigration` or `allowMainThreadQueries` here. Doing so would change behaviour. The double-checked locking around `instance` stays untouched. A test should confirm that `getInstance` returns a single open instance and that its DAO works.